The PDF viewer fragment builds its PDF loading through short, unclear names like `PDFView.b_2`, `a_2` and bare fields `b`, `c` and `a()`. Nobody can tell what it configures. It should use the PDF library's readable public API so the loading path is understandable and maintainable.

Right now the fragment opens `pdfInputStream` from the content resolver and keeps it in a field so `onDestroyView` can close it. It then builds a `PDFView.b_2` from an `a_2` wrapper around the stream. It assigns `b` a `ViewHolder(rootView)` and `c` a `NoOpListener.INSTANCE`, then calls `a()`. Those names say nothing, and the `c.e.a.a.j.a_2` import ties the fragment to an opaque type. The same cleanup runs across the project: Rx calls become `flatMap`/`map`/`subscribe`, and function classes implement Guava's `Function`. This fragment should follow suit.

I'll wrap the stream in the library's `InputStreamSource`, pass it to `pdfView.fromSource`, and call `load()` on the returned `Configurator`. I'm not carrying over the two field assignments. Their meaning is unclear, so I still need to confirm the library's defaults give equivalent behaviour and that `ViewHolder` and `NoOpListener` aren't needed elsewhere.

The `FileNotFoundException` path is unchanged: it only logs the error, and the view is still returned. A test should check three things: a valid URI renders the PDF, an unopenable URI still yields a view, and the stream is closed in `onDestroyView`.